The exposure-compensation chart's visibility states no longer fit the controller that owns them. The controller now runs its states through a generic state machine with nodes named secondaryState and presenterState, a streamConfig field and an EvCompPresenter. The visibility state class still uses the old callback base and the old names (tintHelper, settledState, toggledState, orientationProvider, ScrollState), so the control's hidden, shown and reset states can't be driven. The states should plug into that machine and keep their current behaviour: reset the range, show the control on request or at once under touch exploration, fade out after the hide delay, and report visibility to the model.

Right now ChartVisibilityState extends EpicenterCallback and overrides onEnter, onExit, onScroll, onSettle and applyVisibility, switching on mode 0, 1 or 2. Mode 0 hides the view and resets a ScrollState presenter. Mode 1 is the hidden state; on entry it reads an AccessibilityManager from accessibilityContext.accessibilityManager and applies visibility at once if touch exploration is on. Mode 2 makes the view visible, sets the model true and notifies the controller with PORTRAIT. Transitions go through chart.tintHelper by exiting the current state and setting settledState or toggledState.

EvCompViewController has moved on. It builds each ChartVisibilityState into an AnimationBounds node (kind 6) and keeps secondaryState, presenterState and a StateHolder called stateMachine. The node's enter() and exit() call state.enter() and state.exit() on a RenderState, and the node's state field is typed RenderState. The controller also has streamConfig, not orientationProvider. So this class can't be held by a node, and every name it uses for transitions is gone. The fix is to make it a RenderState and rename its hooks: onEnter to enter, onExit to exit, onScroll to update, onSettle to clear, applyVisibility to refresh. Its references then become stateMachine, secondaryState, presenterState, streamConfig and EvCompPresenter.

I could leave the class on EpicenterCallback and put an adapter inside AnimationBounds, but that is an extra layer for a single user. The controller already extends RenderState, and StateHolder's enterState, exitState and setState already work in terms of nodes. One vocabulary across controller, nodes and states is simpler. The TintHelper name also said nothing about what the object does.

The behaviour inside each mode should carry over unchanged, with only the targets renamed. In mode 0, update stores start, range as end minus start, and progress as the step, then moves to secondaryState. In mode 1, refresh shows the view animated and moves to presenterState. In mode 2, clear reverses the fade animator when the view's alpha isn't 0 and moves back to secondaryState, and refresh calls setVisibleAnimated(false) and sets presenterState again. Each transition calls stateMachine.exitState() first, so the outgoing node's exit() runs.

That ordering matters. presenterState is the only node whose transitions include the EvCompPresenter, so leaving it calls reset(), which removes the pending hide runnable from the handler. StateHolder's exitState and setState do nothing unless the machine is running (state 2), so events that arrive before enterState are silently ignored. The accessibility lookup now reads accessibilityContext.payload. I'm keeping the cast and the null check, because the payload may be missing, and I should confirm that field's type in the owning class. The streamConfig.getClass() calls only null-check the field. In the controller, onStateChanged now reads model.value, which matches the setValue calls made here on enter and exit.

A test should start the machine in the initial state. It should fire update(start, end, step) and check that the presenter holds start, end minus start and step, and that getCurrent() is secondaryState. It should enter the hidden state with touch exploration enabled and check that the machine moves straight to presenterState. It should also check that leaving presenterState calls removeCallbacks with the hide runnable, and that the model goes true on entering the visible state and false on leaving it. Finally, a case where setState is called before enterState should leave getCurrent() null.